The members injector that fills in FavoritesFragment's controller and analytics fields is misnamed after MainActivity. Its second source is called a data provider, though it supplies analytics, and its local variable is called "activity". That misleads anyone wiring or reading the dispatcher. The names should match what the class actually injects.

Today ActionDispatcher builds pathFavoritesHandler from MainActivityMembersInjector, passing pathRepository and routeRepository. That injector casts its argument to FavoritesFragment, not to any activity. It then sets controller from the first source and analytics from the second source, which is named dataProvider. So the class name, the field name and the local "activity" all describe the wrong thing. The behaviour itself is fine: the cast comes before the null check, and each field gets a fresh get() on every call.

I am renaming the class to FavoritesFragmentMembersInjector, dataProvider to analyticsProvider, and the local to fragment. I will not change any logic. In the dispatcher only the constructor name changes, and the argument order stays pathRepository, routeRepository. Any other references to the old class name still need a search. A test should check that accept on a FavoritesFragment sets controller and analytics from the two sources in that order. It should also check that a null argument still throws NullPointerException with the same message.